Web pages that call bridge methods such as the App, View, Phone and Custom module functions without an argument send an undefined payload to native code. Those calls should behave as if an empty object was passed. Separately, nothing checks that the Media module's v2BuildBody call returns a complete cloud request body. A regression there would only surface when a music request fails.

Today each injected JavaScript wrapper that takes params, such as `open`, `toast`, `scroll`, `storage.save` and `navigationBar.setRights`, forwards `params` to `bridgeReq` unchanged. If a page writes `toast()` or `storage.get(undefined, cb)`, the native side receives no object, and parsing probably fails or the callback never fires. The no-argument methods already pass `{}`. So the consistent fix is to default with `params || {}` in every wrapper that takes params. That is simpler than making every native handler tolerate a missing body. `qqMusicSkip` in the custom module needs the same default.

For Media, I want a Robolectric test in SDKWebviewBridgeTest that goes through the existing `call` helper. The body builder probably reads the app key and secret from `AppCenter` and needs `BaseLibrary` initialized with the application, so the test sets both up first. It should pin down these fields:
- `intent` is echoed back.
- `domain` is "com.qualerix.cas.music".
- `commonParams.appKey` carries the configured key.
- `businessParams` carries the page's `params`.
- `sign` is present with length 32.

I check only the length of `sign`, not its value, because the value probably varies per call.